The character menu's UI test run includes an info-page test that taps the centre command and waits for a "no bonus" reply. This check is being dropped from the suite alongside other tests being trimmed across the UI tests. The remaining ordered character-menu tests must still run cleanly in sequence.

Right now the ordered CharacterMenuTest has a test at Order(5) that shows tab 2 and asserts that the current TabPage is TabPage.INFO. It checks that the first row mentions "Menuhand", taps centerCommand, and waits until the dialog text contains "no bonus" before calling closeMessage. The skill, quest and hotkey tests follow it at Orders 6, 7 and 8. I'm deleting that test, as other suites are shedding cases too. Because the class runs with OrderAnnotation, I'll renumber the later tests to 5, 6 and 7 so the sequence has no gap. A gap would still run correctly, but keeping the numbers contiguous matches how the other trimmed suites are being renumbered.

These tests share client state from one to the next. The info test used to end by closing its message dialog. Now the skill test, which opens with showTab(3), follows straight after test 4. I still need to check that test 4 leaves no dialog open and that showTab copes with whatever screen test 4 leaves behind.